The in-call service still talks to its helpers through unclear names. It imports `d0.e_2` and starts the notification service with `e_2.a`. It also uses `ContactLookup.handler`, `ContactLookup.lookupName`, and the call screen's `isVisible`, `callerNumberView` and `callerNameView`. The contact lookup class and the call-screen activity now expose readable names for these. Please move this service over to those names and to the standard AndroidX call for starting a foreground service, so that it builds against them and keeps its current behaviour. That behaviour covers starting the notification service, cancelling the call timer, and updating the caller name and number while the screen is open.

The service relies on several members that have been replaced. When the call session ends, it clears `calls` and cancels pending work on `ContactLookup.handler`. If `TCSDA_Notification_Service_Colorcs` is not running, it builds an Intent and, on API 26 and up, starts it through `e_2.a`, whose purpose is unclear from its name. When the call updates, it looks up the caller name with `ContactLookup.lookupName`. It then pushes the number and name into the call screen's static `callerNumberView` and `callerNameView`, but only when `isVisible` is set. The new `ka.ContactLookup` offers `timerHandler` and `getContactName`. `TCSDA_Activity_Of_Colorcs_Call_Screen` now offers `isOpen`, `callerNumberText` and `callerNameText`. The old names will probably no longer compile.

For the foreground start, I use `ContextCompat.startForegroundService` rather than keeping the unclear helper. It states the intent plainly, and other code is also moving to `ContextCompat` (`getColor`). The nested and repeated `SDK_INT >= 26` check is redundant. I leave it alone here and only swap the call, so behaviour stays the same. The other renames are straight substitutions with the same null guard on the handler and the same `isOpen` guard around the view updates.

There are edge cases to watch. `getContactName` returns the "unknown number" string for a null or blank number, and the number itself when no contact matches. This may differ from what `lookupName` did, so the displayed name for hidden callers could change. The conference branch still sets "Conference" directly. Any other user of `e_2`, the old `ContactLookup` members, or the old screen fields still needs a look. A test should check three things: the notification service starts via `ContextCompat` on API 26 and up, `timerHandler` is cleared at session end, and the screen texts update only while `isOpen` is true.